The checkout polling observer and the other Shopify query observers are typed against an unreadable class name, `i_2`, and call an opaque `b(...)` method. The code should use the SDK's readable query-call type and its `enqueue` method so the polling logic can be read and maintained.

Right now CheckoutPollCallback implements Observer<i_2>, and onNext calls result.b(...). It passes a CheckoutQueryCallback, a null argument, and a retry/poll handler. That handler is built from r_2 with a 2000 ms delay and a 1.2f factor. It keeps polling while hasNoOrder(response) holds, and it is capped with h(20). Other observers, such as SearchResultCallback, ConnectionSubscriber, and the ones in AccountFragment, GalleryActivity and HomeFragment, already call enqueue on the same i_2 object. So the type is a query call, and b is its enqueue overload that takes a retry handler.

I'll switch every Observer<i_2> to Observer<QueryGraphCall> and rename b to enqueue. The three-argument overload must keep the same argument order. I'm leaving the r_2 builder chain untouched because its meaning is unclear. Changing it risks altering the poll timing or retry count. Every importer of i_2 needs the new import, and the ApiClient signatures probably need a look too. A test should confirm that polling still stops once an order appears.